The RecyclerView adapters across the app name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. In KeyBordAdapter and its siblings (DynamicGraphAdapter, SearchPaiHangAdapter, JiaoChengAdapter, JiaoChengDetailAdapter, CollectAdapter), that makes it unclear whether a value is a view type or an item position. We want these parameters to say what they hold, matching the framework's own naming, so the bind code reads plainly. Behaviour must stay exactly as it is.

In KeyBordAdapter, onCreateViewHolder takes an int named `i` that is really the view type. It is never used, because every row inflates R.layout.adapter_keybord. In onBindViewHolder the same name `i` holds the adapter position. It is captured by the click listener and passed to OnItemClick, and it indexes keyBordBeans for getContent, getUnderCount and getRightCount. I will rename the first parameter to `viewType` and the second to `position`, the names RecyclerView.Adapter uses. Every use inside the bind body has to follow, including the one inside the anonymous OnClickListener. It must keep its `final` modifier there, since the inner class still captures it.

This is a pure rename, so nothing should behave differently. The underline and right-count branches still read the same bean fields, and the click still reports the bind-time position. Renaming does not fix the fact that this position can go stale if items move without a rebind. I leave that alone on purpose, to keep the scope to naming. The other adapters get the same treatment so the codebase is consistent. That includes the position-based numbering in SearchPaiHangAdapter, the debug println in JiaoChengDetailAdapter, and CollectAdapter, where the parameter is not final. No test needs new assertions. A clean compile plus the existing behaviour of binding and click callbacks is enough to confirm nothing shifted.